The phone screens scatter their click behaviour across anonymous lambdas written inline in layout and row-building code. In the EPG screen, the back and refresh buttons, each channel row, each future-programme cell (reminder toggle) and the notification-permission result are handled this way. Nothing outside the view that owns a lambda can reach that behaviour. We want each of these actions to be a named entry point that shared click dispatchers can call, on this screen and on the other phone screens. What users see must not change: reminders, toasts, permission prompts and timeline refresh should all behave exactly as before.

Today PhoneEpgActivity wires its clicks inline. The back button calls finish(), refresh calls reload(force = true), and each channel row calls openChannel(item). The largest lambda sits inside addCell for future programmes. It builds a ProgramReminder keyed by the channel id and the listing's start second. It toggles the reminder through ReminderManager and shows a toast with the programme title and either "reminder_set" or "reminder_cancelled". On API 33+, when a reminder was just added and POST_NOTIFICATIONS is not yet granted, it launches notifPermissionLauncher. Finally it calls buildTimeline(rendered) so the bell appears. The permission launcher's own callback shows "permission_notif_required" when access is denied.

The problem is that all of this logic is captured in closures. A dispatcher object that routes clicks for several views cannot call into it. The other phone activities are getting the same treatment: the main screen's tiles, gift strip and playlist label, the login buttons and tabs, and the library's tabs and dialogs. So the EPG screen needs the same shape. Each action becomes a function on the companion object, marked @JvmStatic so it has a plain static signature. The activity (and the view, where relevant) is passed in explicitly instead of being captured. The comment I put above the handlers lists the dispatchers I expect to call them: EpgClickListener, PhoneMultiClickListener, BooleanResultListener and DispatchingClickListener.

I could keep the lambdas and only wrap them, but the existing code points the other way. Its closures read private state (rendered, notifPermissionLauncher, buildTimeline, openChannel, reload). A companion function can still reach those members through the activity parameter, because Kotlin lets a companion access its outer class's private members. That means nothing needs to become public.

The new handlers are onBackClick, onRefreshClick, onRowClick, onNotifPermissionResult and onReminderClick. For the back and refresh buttons I construct EpgClickListener(this, 0) and EpgClickListener(this, 1). I still need to confirm that the listener maps index 0 to back and index 1 to refresh; a swapped index would silently invert the buttons. The row and reminder cells keep a thin lambda that forwards item, activity and the clicked view, and for reminder cells also the listing. The permission launcher's callback now just forwards the granted flag.

The reminder body has to move over unchanged. The permission request must still fire only when `added` is true, only on TIRAMISU or later, and only when the check returns something other than PERMISSION_GRANTED. Cancelling a reminder must never prompt. A denied permission must leave the reminder set and only show the toast. buildTimeline(rendered) must still reuse the loaded data rather than fetch again. Because the handler now reads `activity.rendered` instead of a captured field, it sees whatever is current at click time, which is the same value the old closure would have read.

Tests should pin down each path. Back finishes the activity and refresh reloads with force. A row click opens that row's channel. A future-cell click adds a reminder, shows the "reminder_set" toast with the title and rebuilds the timeline. A second click cancels the reminder with "reminder_cancelled" and does not request permission. On API 33+ without the permission, exactly one launch happens after an add. A denied result produces the "permission_notif_required" toast. Past and current cells must stay non-clickable, since only the `isFuture` branch sets a listener.